Once every level is solved, pressing the next button on the final level should open the game-completed screen, but it does not reliably do so. The check compares the number of completed levels with the number of packs, so the screen can show up at the wrong point in the game and may never show once everything is done. Also, after reaching that state, going back to an earlier level should make the next button move to the following level again, not open the completed screen.

In `LevelNavigationButtonViewModel`, two places decide whether the game counts as finished. Both compare `packProgressHandler.getCompletedLevelCount()` with `levelManager.getPackIds().size()`. In `updateButtonsOnCompletion`, that check makes the next button bright on the pack that `CollectionsKt.last` picks. In the other method, when the current level is the one `CollectionsKt.last` picks from `getLevelIds2()`, it sets `shouldShowCompletedActivity` to true. Comparing a count of levels with a count of packs is simply the wrong quantity. It only matches by chance, which is why the completed screen appears too early or not at all. Both checks should use `levelManager.getLevelIds2().size()`. That is the same list the last-level lookup already reads, so "all completed" and "last level" are measured against one source. The name `getLevelIds2` is unclear, but staying consistent with the existing lookup seems better than bringing in another list.

The second problem is that this method sets `shouldShowCompletedActivity` to true but never clears it. After you visit the last level with everything solved and then move back, the flag probably stays true, and the next tap opens the completed screen instead of navigating. I'll reset the flag to false before the check. That is simpler than adding an else branch, and it recomputes the flag on every call. I'm leaving alone the separate branch under `isPackUnlocked`, which makes both buttons close the activity.

A test should start with every level solved and move to the last level. A next tap there should start `GameCompletedActivity`. Then going back one level and tapping next should land on the following level and start no activity. That pins down both the count fix and the flag reset.